In the group-buy web page, one press of the back key steps back two pages instead of one. Also, when the page asks to call a seller, the call-choice sheet should appear reliably. Back should go back exactly one page per press, and the contact sheet should show.

The web view's OnKeyListener in TuanOfFirstActivty checks only for KEYCODE_BACK. A View hands the listener both the down and the up event of each press, so when canGoBack() is true the listener calls goBack() twice. I will also require event.getAction() == ACTION_DOWN, so only the down event goes back and the up event passes through unhandled. TuanActivity has the same listener and gets the same check. A test should send a down and then an up to the listener with canGoBack forced true, and expect exactly one goBack invocation for each activity.

The JavaScript bridge method return_tel runs on the WebView's own bridge thread, not the UI thread. Building and showing a dialog from there is wrong. I will wrap ActionSheetDialogNoTitle in runOnUiThread, which means mobile has to be final. The tel-link handling in TuanActivity calls Utils.dialPhone and needs the same wrapping. For tests, the bridge helper should call bridge methods on a separate thread, the way the WebView does, and then idle the main looper before it checks that the sheet appears.